AnimatedNumberView gets its styleable attribute IDs (animtext and its color and size entries) from app.ads.sdk.AppResources. Other custom views get theirs from other AppResources classes in other packages. Each view should read its XML attributes from the project's own resource class, so the attribute IDs match the declared styleables and the view keeps building.

Right now readAttributes calls obtainStyledAttributes with AppResources.styleable.animtext and reads animTextColor with getColor, and animTextSize and normalTextSize with getInt, each defaulting to 0, before recycling the array. The class that holds these IDs is imported from app.ads.sdk. Sibling views import it from widget.theme.res, com.app.ui and com.client.app. That spread is the real issue. Those indexes probably ought to be the ones aapt generates for the declared styleables. A hand-kept holder can drift from them or be missing in a given build. So I'm pointing everything at the generated cn.talrolor.promotion.R instead of unifying on one AppResources. This is only a swap of the import and the class qualifier. The getters and their defaults stay as they are.

The same swap is needed in OriginScrollView, RoundCornerDelegate, RoundedFeedAdView, NativeFeedAdView and the other views that read styleables. After that, the AppResources classes still need a look to see whether anything else uses them. A test should inflate AnimatedNumberView with animTextColor, animTextSize and normalTextSize set and check the values it reads. It should also confirm that a missing attribute still gives 0.